In the sign recipe list, both the regular recipe rows and the "add" tile ignore the width, height and margins set in their own layout files. They render with the wrong size or spacing in the RecyclerView. Rows should appear exactly as their layouts define them.

In onCreateViewHolder I inflate item_sign_recipe_add and item_sign_recipe with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and layout_margin are dropped. The RecyclerView's layout manager then falls back to default wrap-content params, which is probably why the cells don't match their XML. The fix is the standard one: pass parent as the root and attachToRoot false. The params get generated for the RecyclerView, and the view stays detached so RecyclerView can add it itself. Passing true would throw, because RecyclerView manages attachment.

Both view types need the same treatment, so I fix both branches. I'm keeping the context field for the inflater. parent.getContext() would also work, but switching isn't needed here. No other code depends on this. To check it, I'd inflate through the adapter and assert that each holder's itemView has LayoutParams whose width, height and margins match the XML.